The EVPI order screen code is hard to read and maintain. Nearly every access to the selected shop group or item is wrapped in a long explicit cast, such as casting the group to ShopItemModel.ResultEntity.GroupEntity and the item to its ItemsEntity type. The item-detail rows are cast to ItemDetailsModel.ResultEntity.ListEntity in the same way. These casts clutter the lines and produce redundant-cast warnings. Please clean them up here and in similar spots elsewhere. Behaviour must stay exactly the same: the same titles, addresses, distances, times, ids and discount values must reach the views and request maps.

Throughout this activity, any read of the current shop group goes through an explicit cast of shopItemModel.getResult().getGroup().get(superiorposition) to ShopItemModel.ResultEntity.GroupEntity. Item reads add a second cast of getItems().get(itemposition) to ShopItemModel.ResultEntity.GroupEntity.ItemsEntity. This pattern shows up in several places: the company name title, the groupId sent to CouponsActivity, the address and distance text in setUiData, the StartTime and EndTime bundle for TimePickerActivity, the order request map (groupId, timeId, statrTime, endTime and the discount ratio), and the maintainPriceV3 request map. The detail rows built from itemDetailsModel.getResult().getList().get(i) are cast to ListEntity in the same way.

These casts only compile without complaint if the getters hand back something wider than the entity type. Removing them only compiles if getGroup(), getItems() and getList() already declare their element types, which they probably do, either now or through the model changes made alongside this work. I still need to check that against the model classes before relying on it. If any of them returns a raw List, dropping the cast breaks the build rather than behaviour, so the compiler catches it for me.

I'm choosing to remove the casts in place rather than pull the selected group and item into local variables. A local would shorten the lines even more, but it changes the structure of several methods and the listeners. It would also raise the question of whether superiorposition or itemposition can change between reads. Keeping each expression the same minus the cast means every call still reads the live position at the moment it runs, just as it does today. The whole change stays a mechanical cleanup with no behavioural risk.

On edge cases, at runtime nothing changes. With typed generic getters the compiler still inserts its own checkcast at each get(), so any element of the wrong type would fail just as it did under the explicit cast. Index bounds, null handling and the arithmetic stay identical. The distance check still uses <= 0.0 to decide whether to show only the address. The discount is still getPriceDiscountTotal() divided by getPricePurchaseTotal() before being formatted through Util.getDecimalFormat.

The same cleanup belongs in other places that use this pattern. In FourSonDetailActivity, the casts of oldInfo.getList().get(0) to AlterFourSonInfo and of getItems() to List<AlterItem> can go. In ContentFragment, the (View) casts on findViewById are redundant, as are the Result casts on titleList.getResult().get(n). With those gone, the import of cn.com.do1.freeride.Model.content.Result becomes unused there and should be removed. Other files that use this pattern probably need the same treatment, and I'll look for them.

This is a refactor, so the main check is a clean compile with the redundant-cast warnings gone. For a test, I'd pin down that, for a fixed shopItemModel and position pair, the order and price request maps carry the same groupId, timeId, formatted start and end times and discount string as before. The intents should carry the same groupId, StartTime and EndTime, and setUiData should produce the same address text both with and without a positive distance. A fixture for ContentFragment with four titles should still set the four tab labels in order.